Reloading a department in the departments screen makes entries pile up. Departments and members from the earlier response stay in place, and the new response is added to them, so items show up twice. Each load should show exactly what the latest response returned, for both departments and members.

In DeptsViewModel there are two load paths: one near the comment about childrenNum, and one in an onResult callback. Both walk listBeanBaseResponse.data and sort each DeptListBean by childrenNum. When it is greater than 0 the bean goes into deptList, and otherwise it goes into userList. Neither path empties the lists first. deptList and userList are probably fields that live across requests, so every refresh or navigation adds to whatever the last load left behind. I want to clear both lists at the start of each result handler, before the loop. That keeps the fix local to these callbacks and leaves the lists' lifetime and whatever observes them unchanged. I still need to check whether anything else relies on the accumulated contents.

Both lists have to be cleared in both handlers, even though a given response might only fill one of them. Otherwise a stale department can remain next to a fresh member list. An empty data list will now produce empty lists, which is the correct result. A test should run two loads in a row, including one where the second response holds different or fewer items, and assert that deptList and userList contain only the second response's entries, split by childrenNum > 0.